After the phone is rotated, one incoming push produces more than one alert: the screen that was torn down still reacts alongside the new one. Tapping a notification or receiving a refresh may likewise be handled more than once. A push should bring exactly one alert, whether or not the device has been turned. Two smaller faults in the same screen also need fixing. The navigation header gets a wrong height when the back arrow is toggled. A menu choice that should open a specific screen always ends on the main screen.

MainActivity registers three LocalBroadcastManager receivers every time it resumes. These are changeMenuElementsMessageReceiver, the notification-counter receiver and refreshNotificationElementsMessageReceiver. Nothing on this path drops an earlier registration first. A rotation destroys and rebuilds the activity. The old instance probably keeps its receivers, so a broadcast reaches both instances and shows a dialog twice. Resuming the same instance again probably adds a second record for the same receiver too, which doubles delivery.

I won't move unregistration into onPause. A tapped notification's intent arrives while the activity is paused, before onResume, so the receivers have to stay live then. Instead I'll add a small helper that unregisters all three. I'll call it just before registering in the resume path, so each resume leaves exactly one registration, and again in onDestroy, so a rotated-away instance stops listening. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager. I'll use the application-context instance consistently; it is the same singleton the registrations use. A comment will explain why the receivers outlive onPause.

I'll fix two other faults in this file while I'm here. The header's layout params use R.attr.actionBarSize as a pixel height, but that is an attribute id, not a dimension. I'll reuse navigationHeaderLinearlayout's current layout height instead. In the menu switch, an unconditional targetFragment = new MainScreenFragment() after the if block throws away whatever fragment the branch picked. It can also leave fragmentName disagreeing with the fragment, so I'll drop it. For tests, the host needs a way to recreate a running activity as a rotation does. The test should turn the phone, deliver one push, let it settle, and assert that exactly one more dialog is shown.